The topic navigation screen builds its three topic managers (all, articles, comics) with arguments in the order context then type filter. TopicsManager is moving to a constructor that takes the type filter first and the context second. This screen has to follow so it still compiles and loads each topic list with the right filter.

NavigationTopic creates three TopicsManager instances. Right now each is called with the context first and then a type string: "text%7Cimage" for all, "text" for articles, "image" for comics. The comment says "%7C" is the URL-encoded "|", so the all-manager asks for both types in one request. TopicsManager's constructor is being reordered to put the type string before the context, and this call site has to match. Both arguments have different types, so the old order should simply fail to compile rather than mix up silently. That makes a straight reorder enough here. I keep the filter strings and the list order (0 all, 1 article, 2 comic) exactly as they are, because both listeners rely on those indexes.

Other places that build a TopicsManager probably need the same reorder, so I should search the project for them. A test or manual check should confirm that each tab still loads its own content type: mixed, text only, and image only.